Composable lambdas such as ManageActionsLambda take their first argument as the project's own app.layout.Handle, even though what they receive is Compose's padding object. The codebase should use the standard androidx PaddingValues type throughout, so that these lambdas line up with what Compose hands them.

In ManageActionsLambda, the kind 0 branch casts obj to app.layout.Handle. It then reads obj3 as the changed flags. When bits 1–2 are unset, it asks the composer whether the handle changed and records 4 or 2. The same Handle type appears in many places: content lambdas like GallemexContent, ScreenContent, PagerContent and ContentLambda, constructors like SessionHolder and ComposableDispatcher, and helpers like sendLayoutBounds and drawSessionPanel. The value is really padding, so the local alias probably only adds indirection, and it becomes a hazard if it ever drifts from androidx's PaddingValues.

I will switch the import to androidx.compose.foundation.layout.PaddingValues and retype the cast. I will keep the local name handle and the changed-bit logic as they are, so the behaviour stays identical. An alternative would be to keep Handle as a wrapper, but that would leave a cast that does not match what Compose hands these lambdas. Every other caller and holder has to move to the new type together. Whether app.layout.Handle and DefaultHandle can then be removed still needs a look. A test should invoke the lambda with a PaddingValues and confirm the changed-flag computation is unchanged.